The QR pairing sign-in screen is hard to maintain. It drives the barcode scanner and the permission prompt through helpers and fields with unclear names (c_2, p_2, W0, and fields like a, a0, b0) instead of the scanner library's and AndroidX's documented calls. Some of its imports also point at packages that do not match where those classes live elsewhere in the app. Nobody can tell at a glance what the scanning setup does, and any library update risks breaking it silently. The screen should keep behaving as it does now: QR codes only, continuous decoding, lifecycle-bound pause and resume, and a permission prompt on API 23 and above.

Today the activity sets up its DecoratedBarcodeView in several opaque steps. It calls an unnamed `a(getIntent())` method. It builds a `p_2` decoder factory and assigns the QR-only format list to its field `b`. Then it reaches into `decoratedBarcodeView3.a` to set `a0 = 3`, store a `W0` built from the view, `scanCallback` and `false` into `b0`, and call `h()`. Pause and resume go through `a.c()` and `a.d()`, and the permission prompt on API 23 and above goes through `c_2.v(this, strArr)`. I cannot tell from the names what the mode value 3 or the `false` flag mean. That is the core problem: the behaviour is probably correct, but nothing in the file says so.

The library exposes public calls for each step, so I will use those instead of poking fields. `initializeFromIntent` replaces the intent call. `new DefaultDecoderFactory(arrayListOf)` takes the format list directly, so the QR_CODE-only restriction stays visible at construction. `decodeContinuous(this.scanCallback)` on the decorated view replaces the mode, callback and start sequence. I read the old 3 as the continuous mode, but that is an inference, and decodeContinuous probably wraps the callback itself. That is likely what the `W0` wrapper did, and it still needs a check. `pause()` and `resume()` on the decorated view replace the inner-view calls and keep the onPause/onResume pairing. I could keep working with the inner BarcodeView through `getBarcodeView()` for everything. That would still mean touching its internals for the callback and mode, so I stay with the decorated view's API, except for `setDecoderFactory`, which is already a public setter on the BarcodeView.

For permissions I use `ActivityCompat.requestPermissions(this, strArr, 1)`. The old helper took no request code, so 1 is an explicit choice. Scanning is documented to start from onRequestPermissionsResult, so I need to check whether that handler filters on a request code and make sure it accepts 1. The branch below API 23, which logs each missing permission and closes the screen, stays as it is.

The imports need fixing as well. `requests.PendingRequest` should come from `app.camera.media`, and `Logger2` should come from the `logging` package, where `LogLevel` is already imported from. Other listeners are moving their `LogLevel` and `Logger2` imports to that same `logging` package, so these should probably line up. The `io.sentry.W0` import goes away once the wrapper is no longer built here. I will also update the comment near the decode call to say that results arrive through scanCallback once per decoded frame.

Edge cases: the `barcodeScannerView` null checks that throw an uninitialized-property exception stay in front of every use, including pause and resume. `changeMaskColor(null)` and the viewfinder setup still run after decoding is started, in the same order. If the callback wrapping differs from what `W0` did, status-text or viewfinder behaviour during a scan might change slightly, and I want to watch for that.

A test should pin down four things. A QR code is decoded and delivered to scanCallback repeatedly, not just once. A non-QR barcode is ignored. The camera stops in onPause and restarts in onResume. On API 23 and above with the permission missing, a request is issued and granting it starts scanning through onRequestPermissionsResult with request code 1. Below API 23 the missing permissions are logged and the screen closes.